The tracker countdown tests only use clock times that fall exactly on a whole second, and the "past Christmas Eve" test starts at midnight on 26 December. A countdown that rounds partial seconds the wrong way, or mishandles the last moments of Christmas Day, still passes. The tests should exercise fractional seconds and that late-day edge, with the displayed values unchanged.

Right now countdownShowsTimeLeftToChristmasEveAndZeroAtTheEnd pins the clock to 20:30:15.000 on 22 December 2030. countdownPastChristmasEveGoesToNextYear starts at 00:00:00.000 on 26 December and expects "363" in daysText. With millisecond zero, truncating and rounding up give the same seconds, so neither test can tell them apart. Starting after the 25th also never checks whether Christmas Day itself already counts as past.

I'll move the first test to 20:30:14.500 and the second to 23:59:59.500 on 25 December, keeping every expected value. The half-second catches any rounding that would show one more second than before. The second start sits half a second before the old one, so its "363" should probably hold if days are truncated, and it checks the rollover to next year from the very end of the 25th. The assertion that activity.currentMillis equals the mocked time stays, so the fractional part really reaches the activity. If either test then fails, I need to look at how the countdown derives whole units, not change the expectations.